The records screen code can't be read or maintained. RecordActivity reaches the action bar and fragment manager through calls like j().c(true), j().a("Records") and d(). Its pager adapter extends a class named s and overrides a(), a(int) and b(int). Arguments are attached with fragment.d(args). Nobody can tell from these names what each call does. The sibling schedule, filter and series screens are getting the same cleanup. I want the records screen to use the standard support-library names for the action bar, fragment manager, state pager adapter and fragment arguments, while its behaviour stays exactly as it is.

Right now initViews sets the toolbar as the support action bar, then calls j().c(true) and j().d(true). It sets the title with j().a("Records") and builds RecordPagerAdapter from d(). The adapter extends s and overrides three methods. a() returns tabTitles.length. a(int) returns tabTitles[position]. b(int) builds a Bundle, creates a MatchRecordFragment and attaches the bundle with fragment.d(args). With these names, the count method and the title method differ only by their parameter, which is easy to confuse. The nested call names say nothing about what they do.

Each call matches up by what it does and by the renames in the sibling activities. j() is getSupportActionBar, with c and d as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a(String) as setTitle. d() is getSupportFragmentManager. The base class s is FragmentStatePagerAdapter, whose overrides are getCount, getPageTitle and getItem. fragment.d is setArguments. I am keeping the state adapter, not switching to FragmentPagerAdapter as SeriesListActivity does. This is a rename, and changing how pages are retained is out of scope. Any other single-letter imports in this file, such as Fragment, FragmentManager and AppCompatActivity, still need a look so they resolve to the support-library types the siblings use.

Nothing about behaviour should move. The offscreen page limit stays at tabTitles.length. The title stays the fixed text "Records". getItem still branches on positions 0 and 1 and still passes the "type" string. One edge case is the @Override annotations: if a renamed method doesn't exactly match the new base class, compilation fails. That is a useful check that each mapping is right. A test should pin down three things: getCount equals tabTitles.length, getPageTitle returns each tabTitles entry in order, and getItem returns a MatchRecordFragment whose arguments carry the expected "type" for both positions. It should also check that the action bar shows the up button and the "Records" title.